The list adapters look up their item view bindings through a `ViewBindingHelper` that is imported from several different, inconsistent packages (`binding`, `viewbinding`, `a3`), and some adapters call `bind` while others call `getBinding`. All adapters should share one view-binding lookup so the code is consistent and easier to maintain.

In this schedule adapter, `convert` currently calls `ViewBindingHelper.getBinding(holder.itemView, ItemPlanPqBinding::class.java)`, and `ViewBindingHelper` comes from a package simply named `binding`. Other adapters import a helper of the same name from `viewbinding` or `a3`, and some of them call `bind` instead of `getBinding`. So one concept is spread over several helpers with unclear origins. I want every adapter to use one helper: the `getBinding` extension on `View` from `com.dylanc.viewbinding`, written as `holder.itemView.getBinding(...)`.

I prefer that extension over choosing one of the existing `ViewBindingHelper` copies. It comes from a single known dependency, and it reads naturally on the item view. The body of the `apply` block stays the same. Calling `getBinding` on every `convert` should return a binding for the same view each time, but I still need to check whether it caches the binding on the view, as the old `getBinding` probably did. The same import swap has to happen in every adapter that still references `ViewBindingHelper`, and the dependency has to be present in the build. A simple check is to bind an item twice and confirm the fields update as before.